The WeChat sign-in scene no longer fits the auth code around it. It reads the authorization result, checks whether WeChat is installed, shows its alerts and reads the user's phone number through types, fields and helper calls that do not match what the project now provides. Because of that, signing in with WeChat cannot be used end to end. The scene should work again without changing what the user sees: an alert when WeChat is missing, an alert and a return when WeChat refuses or is cancelled, and the login exchange when the code comes back.

Right now the scene checks for WeChat with AppInstallChecker.isWechatInstalled. It raises alerts with DialogHelper.alert, passing a string resource id, and with DialogHelper.alertMessage for login errors. It takes a WechatAuthResult and branches on its errorCode field. For a status of 1 it reads wechatLoginResult.user.phoneNumber. isSwipeBackEnabled carries an @Override. Much of the surrounding auth code is moving at the same time. The callback activity that WeChat answers now builds a WeixinAuthResult, with an errCode mapped from WeChat's own codes plus the code, and hands it to WechatAuthHelper.onAuthResponse. So this scene has to take that result type and read errCode, or it never receives anything.

The rest follows the same pattern. I switch the install check to AppUtils.isWeChatInstalled. Every alert goes through DialogHelper.showMessage, which takes text. For the two fixed titles, auth_alert_didNotAddWechat_title and auth_alert_didNotLogInViaWechat_title, I resolve the strings with getContext().getString. The login error path passes ErrorMessages.getMessage as before. The user's number is read from mobile, not phoneNumber. The @Override on isSwipeBackEnabled goes away, because the base scene probably no longer declares that method. The method itself stays and still returns false, so leaving the scene still goes through onBackClick and closes the helper. I considered keeping the old names alive with thin shims, such as an AppInstallChecker forwarding to AppUtils or an alert overload taking a resource id. That would leave two ways to do the same thing in the auth package. Changing the call sites is smaller and keeps one helper for each job.

The behaviour has to stay exactly as it is. When WeChat is absent, the scene alerts, closes the helper and returns before it subscribes to results. finishAuth still runs for every result before the code is looked at. Only an errCode of 0 goes on to loginWithCode; anything else alerts and closes. The callback activity maps ERR_OK to WeixinAuthResult.SUCCESS. I still need to confirm that SUCCESS really is 0. If it is not, a successful authorization would land in the refusal branch. Inside the status 1 branch the condition is unchanged: the user is non-null and the number is empty. Only the field name changes.

I will also check the other callers of the old result type and the old dialog methods in this feature, because they probably need the same treatment. That is true at least of the password-login page, which is already moving to SceneRouter and the plain onNext.

The test should start from the social login scene with a WeChat package installed but signed with a different key, so the request never reaches WeChat. After a tap on the WeChat button, the progress view should be visible and the social scene's user_text gone. Sending a CANCEL result through WechatAuthHelper.onAuthResponse should then show a dialog and bring back user_text, without finishing the activity. That one path covers the new result type, the showMessage alert and the close back to the previous scene.